UserRelationListActivity still imports its view contracts and adapter base class from old package locations that no longer exist after the wider reorganisation of contracts and adapters, so it no longer compiles. It needs to point at the relocated types so the relation list screen builds and runs again.

Today the activity imports ContractContracts and UseRingTokenContract from packages named contract and ringcontract, and BaseQuickAdapter2 from quickadapter. It also implements ContractContracts.View2 and UseRingTokenContract.View2. Other screens are being moved onto the app.contractN packages with "Callbacks"/"Contract" names: ExchangeGoldActivity onto BalanceGoodsCallbacks, WithdrawSignActivity onto RealNameAuthContract. The chat fragment imports TripleIntContract from app.contract2. The old homes are probably gone, so this file breaks. The fix is to retarget it: ContractCallbacks from app.contract4, TripleIntContract from app.contract2, and BaseQuickAdapter2 from adapter. The implements clause then switches to ContractCallbacks.View2 and TripleIntContract.View2. I am not adding local shims or aliases, because the rest of the codebase is clearly converging on the new names.

The main risk is that the new View2 interfaces declare different callback methods or signatures than the old ones. I still need to check that every overridden method in this activity matches ContractCallbacks.View2 and TripleIntContract.View2. The presenters that get constructed with this activity also need to accept the new view types. A clean compile is the real check. After that, I will open the screen and confirm the relation list loads and the ring-token callbacks still fire.